The deep-link builder for email URIs still reads message headers through the old accessors: getSpicaId, getUniqueId and getSeen. The header model is moving to clearer names. The message-list fragment already writes headers through setMessageId and setSeen. The deep-link code has to read the same fields under their new names, or it will not build against the updated header. The URIs it produces must stay exactly as they are: the same segments, the same colon-joined lists for multiple messages, and the same choice between the short and long forms.

Today the single-header overload takes the long URI form only when the header's getUniqueId() is non-null. It fills the original message id from getSpicaId(), the unique id from getUniqueId(), and the seen flag from String.valueOf(getSeen()). The second overload fills those three values from any non-null header, whatever its unique id. The list variant takes the first header's values and appends each later header after a ":". None of this logic has to change. What changes is the vocabulary. The header now exposes getMessageId(), getUniqueMessageId() and the boolean-style isSeen(), and the list fragment already fills it through setMessageId instead of setMsgId.

I am renaming the calls in place and not adding old-name aliases to MessageHeader. Aliases would leave two spellings of the same field and invite drift. The setter side has already moved, so the reader side should follow. Each substitution is one for one: getSpicaId becomes getMessageId, getUniqueId becomes getUniqueMessageId, and getSeen becomes isSeen. The local variable spicaMessageId and the addressListTypes naming are outside this work, so I leave them as they are.

The edge cases are the null checks. Both null checks in the first overload have to switch to getUniqueMessageId together, so the short-form and long-form branches stay consistent. The second overload still chooses the long form for any non-null header, even when its unique id is null, and the comment there describes exactly that. I need to confirm that getMessageId() returns the same value getSpicaId() did, and that the fragment's setMessageId stores into that same field. I also need to confirm that isSeen() returns a boolean, or a Boolean with the same null handling, so that String.valueOf and the string concatenation print "true" or "false" exactly as before.

Any other callers of the old getters elsewhere in the project probably need the same sweep, and the build will point them out. A test should build URIs for three cases: a header with a unique id, one without, and a two-header list. It should then assert the exact strings. The checks that matter most are the colon-joined ids and seen flags, and the fallback to the short form when the unique id is null.